The folders service handler has several correctness problems. A `path` value sent with a folder-info request is overwritten. Folder-info rows can get the wrong favorite and follow flags. File creation with no parent folder crashes instead of reporting the missing `parentIdentifier`. A failed propagation leaves the request's local data swapped out. The security column mapping renames the wrong result set. The missing-`fParentGUID` error text is built wrongly. Failed deletes are logged in the task list as "create". The shared caches and formatter also need to work under concurrent requests. Users should get accurate results and clear errors.

In the folder-info path, `folderPath` and `folderPathLocalized` are set, and then `path` is unconditionally set to the raw folder path. After that, the code checks whether `m_binder.getLocal("path")` is null. That check can never fire, and a `path` the caller supplied is silently replaced. The comment already says the raw path goes into `path`, so I will drop the unconditional write and let the existing null check fill it only when the request gave none. I'll adjust the comment to match. Further down, the favorites/follows flags are written into `folderInfo.getRowValues(itemNo)`. Those flags belong to the row just added for the current item. `itemNo` probably doesn't always equal that row's index, for example when items are skipped. I'll use `getNumRows() - 1` to address the row just appended.

In file creation, `baseFolders.m_parentFolder.m_id` is dereferenced for the Enterprise Library check before the null check on `m_parentFolder` ever runs. A request without a parent therefore fails with a null pointer error, not the intended `csRequiredFieldMissing2` message. The fix is to move the existing check ahead of the first dereference; `createServiceException` probably throws. This also means the required-parent error now comes before file-name validation, which I think is acceptable.

The propagation method saves the request's `LocalData` in `inputBinderProps` and runs the framework on a binder holding only the propagation values. Restoration happens only on the normal path, so a validation exception leaves the binder wrong. That affects `completeOperation` and the StatusCode logic in the finally block. I'll hoist the variable above the `try` and, in the finally block, put it back when it is non-null and not already the current local data. I'll do this before `completeOperation` so the operation completes against the request's own data. The identity comparison avoids a redundant reset when the normal path already restored it.

The security mapping calls `renameResultSetColumns` on `rset` while the surrounding code builds `drset`, apparently the one that gets the extra `path` field. The columns need renaming on `drset`. The `fParentGUID` error passes the field name as what `encodeMessage` probably treats as a prior or base message, not as a substitution argument. Passing `null` in that slot puts `fParentGUID` into the message parameter. In the delete handler's catch block, the task-list entry says "create"; it should say "delete".

Shared state is touched by concurrent service threads. `isDocInfoField` lazily creates a `HashMap` in `SharedObjects` and reads and writes it without locking. I'll guard creation with a class-level lock and each get or put with a lock on the map itself. I'm keeping the probe query outside the lock so a slow lookup doesn't serialize everyone. Two threads may both probe the same field, but they write the same answer, so that is harmless. `getMappedExtraInfoFields` can let another thread see the static map half-populated. I'll synchronize the check and build the map in a local, assigning the static only when complete. The shared `df` date formatter isn't thread-safe, so I'll compute the GMT date first and synchronize only the `format` call.

Tests should cover the following:
- A folder-info request with an explicit `path` keeps it.
- One without `path` still gets the raw folder path.
- The favorite and follow flags land on the correct row when items are skipped.
- File creation without a parent yields the required-field error.
- A propagation that throws leaves the original local data in place.
- Security results carry the renamed columns.
- Failed deletes appear as "delete".
- Concurrent calls to the extra-info lookups and date formatting return consistent values.